The handle-screen view contract, and the other view interfaces like it, take image loads typed as an unclear Glide class named f_2, and implementers call a method named a on it. Callers can't tell what to pass or how to attach it to an ImageView. The contracts should use Glide's real, readable builder type.

Right now HandleView declares setPersonIcon and setPhoto with an f_2 parameter imported from com.bumptech.glide. HandleActivity consumes it with loadResult.a(imgPersonIcon). The interface comment says the setters take builders so callers can pass composed loads, but the type name hides what that builder is. I'm switching both parameters to DrawableRequestBuilder, which is Glide's request builder, so the contract says what it is. I'm not wrapping it in a project-local abstraction, because every view contract here takes the builder directly.

The rename has to be consistent everywhere. AvatarView, CommodityDetailView, PersonalView, EventView, SignMapView, MapView2 and ReportView change the same way. Their implementers switch from .a(view) to .into(view). HandleActivity also gets readable permission annotations and method names. HandleHelper and the other presenters that build these loads probably need their return types updated, and that still needs a look. The main check is that the project compiles and that each setter still loads into the correct ImageView.